The item interface for expandable lists currently takes the app's BLE event class (BleEvents) as the "adapter" parameter in every view holder callback. This ties generic list items to an unrelated application type, so items cannot be bound, created, attached or detached by the FlexibleAdapter that actually hosts them. The callbacks should receive the FlexibleAdapter itself, so any item implementation works with the real adapter and carries no dependency on the BLE events code.

FlexibleItem declares bindViewHolder, bindViewHolderWithPayloads, createViewHolder, onViewAttached and onViewDetached, and each one takes a BleEvents parameter named myAdapter or myParent. The javadoc on createViewHolder calls that parameter "the adapter holding this item", but the declared type is app.tree.events.BleEvents, an events class and not an adapter. That is the mismatch. Every implementer has to accept an object it cannot treat as the list adapter, and the interface package has to import application code. The fix is to change the parameter type in all five signatures to eu.davidea.flexibleadapter.FlexibleAdapter and swap the import to match. I am keeping the raw FlexibleAdapter type rather than adding a generic parameter to the interface, because that would spread type arguments through every implementer for little gain.

Because this is an interface change, every implementation must change with it. AbstractFlexibleItem overrides bindViewHolder, onViewAttached and onViewDetached as empty methods and needs the same parameter type, or its @Override annotations will fail to compile. Concrete items that override these callbacks, along with anything that calls them with a BleEvents argument, probably need updating too, and I still need to search for those. A compile of the whole module is the main check. A small test should confirm that an item subclass can override bindViewHolder with a FlexibleAdapter and that the adapter passes itself through when binding.